The startup test boots the game in the emulator and checks that it reaches the main menu, but nothing covers leaving the game. Choosing exit from the main menu should end the program and return the emulated phone to its launcher. The test should confirm this so the exit path cannot quietly break.

Right now StartupTest starts the MIDlet, waits for the main menu, switches to screen 0, and checks that BaseScreen4.currentScreen is 0 and that the navigator's first screen is that menu. It stops there. Whether the exit command really shuts the MIDlet down is never checked, so a regression where exit does nothing, or leaves the MIDlet running, would go unnoticed. I want to extend this test rather than write a new one, because it already has a running game sitting on the main menu. I can cast the menu to StartScreen and call commandAction with its exitCommand and a null displayable. I expect null is fine there, but I still need to check how commandAction uses that argument.

Ending the MIDlet is probably asynchronous inside the emulator, so asserting straight after the call could fail for no real reason. I will reuse Phone.waitFor with a Condition instead, and poll until MIDletBridge.getCurrentMIDlet() is no longer a wmmg.MIDletBoot. That test also passes if the current MIDlet is null or is the launcher. This is the outcome that matters: the game is gone, and I am not tying the test to one particular launcher class.